GestureScopeLambda still calls a few helpers through holder objects (tc.u0_2.o, qc.x_2.h, r2_2.h), but the shared suspend helpers it depends on now live as package-level functions. The file should call them where they live now, so that it compiles and the gesture blocks keep behaving as before: channel forwarding, pressed-state bracketing, and state collection.

In invoke, kind 2 forwards first as a tc.h_2 into a channel from uc.e_2.g(scope) via tc.u0_2.o with the flag true. Kind 5 launches an h1_2 block that wraps second in a kind-4 GestureScopeLambda through qc.x_2.h. Another branch, after an UNDISPATCHED start of z2_2 via qc.x_2.t, hands first as m2.z_2 and a b1_2 block to r2_2.h. The three holder-object calls probably no longer resolve, because those helpers moved to package level. So I point each call at its package-level form: tc.o, qc.h and w.h. The arguments and their order stay exactly as they are. I also import tc.i, the collect helper for tc.g_2, which is probably used elsewhere in this file.

I leave qc.x_2.t untouched, since its call still resolves as written. I should check whether the r2_2 import is still needed after this. The UNDISPATCHED ordering comment still holds: the launch runs before w.h is called. Tests should pin down three things. Kind 2 still forwards into the scope's channel with the flag true. Kind 5's pressed flag still brackets the inner block. The state branch still starts its collector before handing the b1_2 block over.